The view-binding class for the identity screen carries a block of explanatory comments: a class summary, notes on the stored click views, on debouncing, on required lookups and on unbind order. They only restate how the binding library already behaves, and they make this file read differently from other plain binding classes of the same shape. Across the binding classes these notes are also inconsistent and can drift from the library's real behavior. I want the commentary gone so the file is just its binding code, with no change at all in how views are bound or unbound.

Today the IdentActivity binding looks up each view with Utils.findRequiredView or findRequiredViewAsType. For the clickable ones it casts the view into the typed field, keeps the plain View in a private field such as rlLeftView, imageIdentView or buttonSaveView, and attaches a DebouncingOnClickListener that calls back, uploadident, uploadidentback, save, choseface and the skill upload handler. unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls every target field, detaches and nulls each stored view, and clears this.target last. Interleaved with this are comments that narrate each of those steps.

The problem is not the behavior but the narration. Every comment describes a property of the library's contract: required lookups fail at bind time naming the field, the debouncing listener swallows repeat taps, the stored views outlive the nulled fields, and nulling target last makes a repeated unbind throw. That belongs in the library's own documentation, not restated in each binding class. Phrases like "only one uploadident call" make precise claims about timing that this file cannot guarantee. Sibling classes carry near-duplicate wording with small differences, which suggests they were written by hand and will not stay in step.

I could rewrite the comments into one consistent form. But that still leaves per-file prose that restates library behavior, and someone would have to maintain it in every binding class. The cleaner outcome is to remove them entirely, so the binding class is plain code that anyone who knows the library reads at a glance. The GrapDetailActivity, HistoryActivity, MyComplaintActivity and MyOrderActivity bindings get the same treatment, and probably the remaining binding classes do too, so the set stays uniform.

The edge case is accidentally touching code while deleting nearby comment lines. The comments sit directly above statements whose order matters. The findRequiredView and castView pair must keep sharing the same view. The null check in unbind must stay first. setOnClickListener(null) must come before each reference is dropped, and this.target = null must stay last so a second unbind still hits the exception. The four non-clickable views (facestatus, textView_skill, textView_skill01 and the one after) must keep their findRequiredViewAsType lines untouched. Imports need no change, since nothing is added or removed from the code itself.

Because behavior must be identical, a test should confirm three things. Binding against the layout still populates every field and the listeners invoke the right activity methods. unbind nulls the fields and detaches the listeners. A second unbind throws IllegalStateException with the message "Bindings already cleared."